The continuation that holds state for a suspended g_2.a call still extends Kotlin's ContinuationImpl and takes a kotlin.coroutines.Continuation. The surrounding coroutine code now uses the project's own continuation types, so this class no longer fits its callers. It should match them, without changing how suspension and resumption behave.

Right now ProjectContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, passes it to super, and stores owner. The same kind of classes elsewhere, RenderSceneContinuation, LoadSceneContinuation and the sync4 SuspendContinuation, are moving to lj0.c_2 as their base with a jj0.c_2 completion. I'm not choosing rh0.c_2, the base the animation and network continuations use, because this class belongs with the lj0 group. The names are unclear, but they are what g_2.a should probably build and hand in. The projects3 ProjectContinuation takes an lj0.c_2 completion rather than jj0.c_2, so that difference still needs a look.

Only the superclass and the parameter type change. The flags, result and owner fields stay as they are, and so does the sign-bit convention in flags that marks re-entry into a. The place that builds this continuation in g_2 has to pass the new type, so that call site needs checking. A test should cover g_2.a suspending, resuming with the project intact, and handling re-entry through the flags bit.